Input fields can't ask for a username today. The form item types cover things like multiline, country, selection and short date, but there is no username kind. Screens that collect an account username need one so they can be configured and shown as ordinary input fields.

The InputFieldData properties for touch interception, autofill hint and triggering after-text-edited on render also need to line up with the shared field state. That way every field type carries them the same way.

InputFieldData already overrides most of its properties from a common field-state contract. That contract now also declares touchInterceptor, autofillHint and triggerAfterTextEditedOnRender, with defaults of false, null and true. InputFieldData declares these three as plain vals with the same defaults. Once the interface has them, those declarations must become overrides or the class won't compile. Their types match: Boolean, String? and Boolean. Marking them override keeps the constructor defaults unchanged. It also lets binding code read these values through the shared state, with no downcast to InputFieldData.

The new type is added as USERNAME at the end of the Type enum, after DATE_SHORT. Appending keeps the existing ordinals in place, in case anything relies on ordinal order. Any exhaustive `when` over this type elsewhere probably needs a USERNAME branch, and that still needs a look. A test should check that a USERNAME field binds and keeps its autofill hint. It should also check that the three properties read the same through the interface as through the data class.